The composable label singletons for the permission disclosure buttons have opaque numeric names like `lambda-454721157`. Anyone reading or calling them can't tell which label is "Not now" and which is "Continue". They should have descriptive names so call sites are readable and harder to mix up.

ComposableSingletonsPermissionDisclosure holds two `@Composable RowScope.() -> Unit` values. Each renders a Text through tr, with Russian, English and Spanish strings in that order. One says "Не сейчас / Not now / Ahora no" and the other "Продолжить / Continue / Continuar". Their names are backticked numeric identifiers whose meaning is unclear, so a caller has to open the body to learn which button label it is getting. I'll rename them to notNowLabel and continueLabel after what they display. The types, receivers and tr argument order stay as they are, so rendering should not change. The same cleanup is happening in the NightCitySheets singletons, which keeps the naming consistent.

This is purely a rename, so the main risk is references that still use the old backticked names. I need to search the project for every use of `lambda-454721157` and `lambda-889226755` and update each one. Anything left behind will fail to compile rather than misbehave quietly. A test, if one is wanted, should check that each label still shows the right text for each language, especially that the two have not been swapped.